Team logos in the match header of the shot list, and the shield next to each top scorer in the artillery (top scorers) list, go through a generic logo loader. They should go through loading made for match teams instead, so these views show match team logos consistently.

In ShotCursorAdapter, the header for each match shot sets its tag to matchShot.match. It then calls TeamLogoLoader.loadTeamLogo for matchShot.match.home into imageMandante and for matchShot.match.away into imageVisitante. After that it compares home_team_score with away_team_score from the shot. The teams here are match teams. ArtilleryCursorAdapter does the same for a top scorer's shield, taking its team from StadiumMatchTeam.getTeam(topScorer.team_id). The generic loader probably doesn't handle these match-team objects the way they need.

I want a dedicated loadMatchTeamLogo on TeamLogoLoader. I'd rather add that than bend loadTeamLogo, because other callers may still depend on its current behaviour. I still need to check how loadTeamLogo is used elsewhere. Both adapters switch over, and the new method keeps the same arguments (team, image view, context) so each call site changes by one word.

The edge cases still need a look: a null home or away team, and a top scorer whose team_id doesn't resolve. A test should pin that both header logos and the scorer shield load through the new path.